Two private fields in BluetoothLocatorService have misspelled names: the boolean that decides between bindService and startService in doConnectBTService is called mServiceStared, and the handler that drives the 30-second locator loop is called loactorHandler. The typos make the code harder to read and search. Anyone grepping for "locator" or "Started" misses these fields, and the odd spelling invites doubt about whether they are the same fields the comments describe. I would like both fields spelled correctly wherever they appear, with no change to how the service behaves.

The service keeps a flag, mServiceStared, that doConnectBTService reads to choose between binding to BluetoothMainService and starting it. It also keeps a Handler, loactorHandler, that the polling code creates lazily when LOCATOR turns on and posts locatorRunnable with a 30 * 1000 ms delay. The runnable reposts itself on that same handler. When the preference goes off, the handler has its callbacks removed and is set to null, and onDestroy does the same cleanup. Both names are simple typos, and the nearby identifiers (locatorRunnable, checkHandler, checkRunnable) already use the correct spelling, so the misspellings stand out.

The fix is a pure rename: mServiceStared becomes mServiceStarted and loactorHandler becomes locatorHandler. Both are private fields, so I don't expect any references outside this class. I could also touch the comments, but they already describe the behaviour without naming the fields, so they can stay. Everything else remains as it is: the 30-second delays, the null check that prevents a second loop from starting, and the final reconnect when LOCATOR switches off.

The main risk is a partial rename that leaves a stale reference, which the compiler would catch. The more subtle risk is renaming only some sites in a way that accidentally points at a different field. Here there is only one field of each name, so I need to update every use: the declaration, the self-repost inside locatorRunnable, the create-and-post branch, the removal branch, onDestroy, and the check in doConnectBTService. Wherever mServiceStared is assigned outside the lines I'm editing, that assignment needs the new name as well, and I should search the file for it.

No behaviour changes, so a test has nothing new to pin down beyond the existing expectations. After LOCATOR turns on, exactly one loop should be scheduled. After it turns off or the service is destroyed, the loop should be cancelled. doConnectBTService should still bind when the started flag is true. A clean compile plus any existing service tests should be enough.